The Javadoc comments on the Robolectric test methods in DeviceTest, and likewise in the map, rules, order and "mine" test classes, open with labels like "Job 7:" or "Job 24:". A reader of the tests has no use for these numbers. Some are shared by two tests, and they drift out of date as tests are added or moved. Each comment should just describe the behaviour its test checks, so it reads on its own. Test behaviour must stay exactly as it is.

Each test in DeviceTest carries a one-line Javadoc that starts with a label: "Job 7:" on homeListsDevicesAndOpensEachOperation, "Job 8:" on deviceInfoShowsReadingsAndRenames, "Job 11:" on both authorization tests, and "Job 16:" on personalCenterShowsOwnAndOtherProfile. The numbers point to a list that does not live with the code. The same label also appears on more than one test, so it does not even identify a test. What matters is the description after the colon, and that text is already complete.

I will drop the "Job N:" prefix and capitalise the first word of what remains, for example "The home list shows…" and "Device info shows…". I could have swapped the numbers for longer references or moved the descriptions into the method names. The method names are already descriptive, though, and renaming them would be churn for no gain. Deleting the comments entirely would lose the useful summary of what each test covers. Where the description begins with a Chinese term, as in "我的" or "订单取消", it stays as written because there is no case to fix. The multi-line comment in the order-track map test needs only its first line changed.

The same cleanup applies across MapTest, RulesTest, OrderTest and MineTest so that no "Job" labels remain, and other test files probably need a check too. Only comments change, so no test logic, assertions or fixtures move. The suite should pass unchanged, which is the only thing to confirm after editing.